UidManager's app set id lookup goes through unrelated classes: a Firebase components helper stored as the callback, and a liveness-detection runnable used to start the background thread. Because of this, the flow is hard to follow and ties storage code to those modules. The wanted outcome is that the lookup is wired directly inside storage code, with the same behaviour as today.

Right now the UidManager constructor sets appSetManager.appSetInfo to a com.google.firebase.components.a built from this and the number 4. fetchIds starts a Thread around a DispatchRunnable from the liveness_detection activities package, passing the number 2. Both read as general-purpose dispatchers picked by an integer tag, and it is unclear what either does. I plan to change the AppSetManager field to type UidManager so the constructor can store this directly. I will also add a dedicated AppSetIdFetcher runnable that takes the AppSetManager. That removes both foreign imports.

The thread still has to be started off the caller, and the try/catch that records "/app-set-id/error" has to keep covering only the thread start. Whatever the old runnable did with tag 2 probably includes calling back into the UidManager once the app set id is known. I still need to look into it before AppSetIdFetcher copies it. Other code that reads appSetInfo also needs checking now that its type changes. A test should confirm that fetchIds returns without blocking, and that the UidManager receives the app set id and scope once the fetch finishes.